Copying a FiberGroupGene currently needs an explicit downcast on each gene copy, because the gene copy method does not return a gene type. The constructor also casts numeric bounds that are already doubles. These casts add noise, trigger redundant-cast warnings, and hide type errors until runtime. Gene copies should come back with the right type, and this class should use them without casts.

In clone(), FiberGroupGene calls super.clone() and then replaces each of size, modulus, strength, c and breakLine with its own copy. This keeps the clone independent of the source. Each copy goes through getClone() and then through a (GrayCodeGene) cast before it reaches setCodedSize, setCodedModulus, setCodedStrength, setCodedC and setBreakLine. The cast is there because getClone() does not declare a gene type as its return type. I plan to narrow that return type covariantly in the gene classes. Then each copy arrives already typed, the casts in this class can go, and a wrong type fails at compile time rather than as a ClassCastException. The other option is to keep the casts and silence the warnings, but that leaves the runtime-checked cast in place. The gene classes change alongside this. I still need to check that every other caller of getClone still compiles, and that each setter accepts the type the matching gene now returns.

While I'm here, the constructor casts (double)1e12 and (double)1e9, which are already double literals, and (double)10000, which I can write as 10000.0. The bounds keep their values. A test should clone a FiberGroupGene, mutate each gene on the clone, and assert that the original's values are unchanged. It should also check that the decoded size, modulus, strength, c and breakLine come out the same as before.